The web API controller and its route handlers have picked up small readability problems that make them harder to review and keep correct. There are redundant non-null assertions on a connection already known to be non-null, an explicit Unit return type, and a one-letter name for a broadcast intent. Nearby handlers have a misspelled sign-out method, an unneeded cast, and variable names that misdescribe what they hold. Clean these up so the code reads clearly and compiles without needless-assertion warnings. Request handling, responses and status codes must behave exactly as they do now.

In the controller, onNewMessage takes a nullable WebSocket. The access check calls clientOf(header.userAgent!!, conn!!), and after that every send still writes conn!!. The first assertion already smart-casts conn to non-null for the rest of that scope, so the later assertions add nothing. They only draw compiler warnings and suggest conn might still be null there. This covers the 401 reply, the 400 replies in the /status branch and the unknown-route branch, and the final conn.send(responseXml). The explicit ": Unit" on onNewMessage is noise. In the broadcast helper, the Intent is held in a variable called e, which reads like an exception, so I'm renaming it to intent.

I'm keeping the one assertion at the access check rather than switching to an early null return. An early return would change behaviour when conn is null: today that throws at the assertion, and this is meant to be a pure cleanup. The same goes for header.userAgent!!. Both stay as they are.

The handlers get the same kind of tidy-up. In the authentication handler, the private method singOut is a typo for signOut. The route string "/signOut" stays the same, so clients see no difference. Persister().read with a class argument probably already returns the typed LoginRequest, which would make the cast redundant, but I need to confirm that against the library signature before dropping it. In the audio handler, mSipStackManagerObservable actually holds a Disposable, so I'm renaming it to match, and the dispose call site changes too. The let parameter named device is really the sound manager. responseDevice holds the requested devices. The single-use body and result locals can go.

Nothing here should change observable behaviour. Every status code, response body and broadcast field stays the same: the action, the extra under CLIENT_DATA_TAG, FLAG_INCLUDE_STOPPED_PACKAGES, and the component. Existing tests around routing and status replies should pass unchanged. Useful checks are that a disallowed client still gets the 401, that /status with missing XML or missing type still gets 400, that an unknown route still gets 400, and that /signOut still reaches the renamed method. I also need to make sure nothing else in the project refers to the renamed private members.